When a mini-app's top page path carries a query string whose values contain encoded characters such as an encoded "&" or "=", the reported query map comes out wrong. Those values get split into extra or broken entries. Each key and value should come back intact and decoded, the way the app sent them.

Right now, when I build the "query" entry for the top page, I take everything after "?" in pagePath, run URLDecoder.decode over the whole string, and only then hand it to QueryUtil.toMap. The order is the bug. Decoding first turns an encoded "&" or "=" inside a value into a literal separator. The parser then splits there, giving spurious keys or truncated values.

The fix is to parse the raw string into a map first and then decode each key and value on its own. I keep QueryUtil.toMap and apply URLDecoder.decode over the entries afterwards, rather than writing a new parser. The null handling stays the same: a path without "?" still yields a null query. One thing I still need to check is how QueryUtil.toMap treats a key with no "=", since decoding a null value would probably fail. I'll also update the comment. A test should pin down that a path like "pages/index.html?a=x%26b%3Dy" gives a single entry, a to "x&b=y". Plain paths should still produce the same map as before.